Turning the elder (large-font) mode on or off in settings leaves the tab that is currently showing in the main container unchanged. It keeps the page built for the old font mode until the user switches tabs. The current tab should switch right away to the page for the newly chosen mode, so the setting takes effect immediately.

MainContainer already responds to look-face changes by passing them on to currentFragment. A change to elder mode comes from TypeFaceManager as a TypeFaceEvent, and BaseFragment appears to handle it in onTypeFaceChange. The container does not override that hook, so the tab being shown is not rebuilt. The pages for the two font modes are probably separate fragments, chosen when the tab is switched. I also still need to confirm that the field that remembers the mode the current page was built for, currentElder, is set inside switchPage.

I plan to override onTypeFaceChange and call super first, so the base handling still runs. If there is a current fragment and currentElder differs from TypeFaceManager.INSTANCE.isElderTypeFace(), I call switchPage again with currentTab, tabIndex and tabSubIndex, so the user stays on the same tab and sub-tab. The mismatch check keeps a repeated event, or one with no real change, from rebuilding the page for nothing. A test should toggle the mode while a tab is open and check that the page for the other mode replaces it on that same tab. A second event with the same value should cause no further switch.